In the VCI brushing list screen, deleting every cached entry leaves the list without its empty-state view. Likewise, reloading with no entries can leave stale rows on screen. The list should always mirror the cache and show the empty layout when nothing remains. The select-all box should also stay consistent after a delete.

When the fragment loads its data, it only hands cacheEntityList to mAdapter when the list has entries. In the empty branch it shows llEmptyLayout but never updates the adapter, so rows from an earlier load can linger under the empty view. I'll pass the list to the adapter in both branches so the adapter always matches the cache. In the tv_delete handler, after the selected items are removed, the adapter is refreshed but llEmptyLayout's visibility is never touched. Removing the last entry leaves a blank list with no empty state.

I'll show llEmptyLayout right after the refresh whenever cacheEntityList ends up empty. cbAllSelect.setChecked(false) currently runs before the deletion. Unchecking it may fire a listener that changes item selection, so I'll move it after the removal and refresh. Whether that listener exists and what it touches still needs a look. A test should delete all entries and expect the empty view and an empty adapter. It should also delete only some entries and expect the empty view to stay hidden.